The per-set flag on the game activity that lets the player win a tie is named `hasGoldCard`. It isn't set by holding any gold card. It is set only when gold_card_5 is played, and its sole effect is to decide a tied set in the player's favour. The name makes readers think it tracks gold cards in general, which invites misuse and misreading of the tie logic. The field and the comments that mention it should be renamed so they describe what it does. Game behaviour must stay exactly the same.

Right now a boolean `hasGoldCard` lives on Game_Activity. It is cleared in the per-set reset, next to the scores and the turn flags. UseCardClickListener sets it to true when the played hand card's image name is "gold_card_5". It is read in several places in the activity's set-resolution code. If the player's score is at most 20 and at least the opponent's, the flag makes the player win. On an exact tie, the code shows tieSetDialog when the flag is unset and awards the set to the player when it is set. The listener's own tie check reads the flag the same way. So the flag means "ties go to the player this set", and the current name hides that.

I'm going with `hasTiebreakerCard`. I considered naming it after gold_card_5 itself, but that ties the field to one asset name. A name based on the effect stays accurate if another card later gets the same ability. I'm doing a plain rename, with no setter method or enum, because the field is only read and written directly and the goal here is clarity, not restructuring.

Since the field is package-visible and written from UseCardClickListener, the rename has to reach that class too. That covers both the assignment and the `!hasGoldCard` tie check, plus the comments in both files that mention the old name. I'll search the whole project for any other reference so nothing is left behind. A test should confirm three things. Playing gold_card_5 then tying still awards the set to the player. Tying without it still shows the tie dialog. The flag is false again after the set resets.